In AbstractLayoutTreeTask, a couple of spots hold a value in a single-use local only to pass it on at once: the stripped import destination and the copied `to` string. Inline them so the code reads directly. Behaviour, resolved paths and rewritten input definitions must stay exactly the same.

When an import destination is absolute, or starts with a backslash, the code drops the first character, wraps the rest in `Path.of` as `replaced`, and then resolves it under `shell.dir()`. Further down, when the input's URL has the `file` scheme and `to` is not blank, it copies `inputDefinition.to` into a local `to` just to build `"$to/${Paths.get(url).name}"`. Neither local adds meaning that the expression doesn't already carry, and the comment above the path branch already explains the intent. So I fold each one into the single place it is used. I'm not changing the surrounding conditions or the else branches.

This is the same cleanup going on in nearby code, such as the cache key's `Shell.at(...)` and the task factory's class-name message. Because the expressions are the same, only rearranged, the existing tests for backslash-prefixed and absolute destinations and for rewriting `to` on file inputs should still pass as they are. Nothing else has to change.